On the registration screen, the verification-code button's countdown misbehaves. It should give back "获取验证码" when it runs out. Asking for a second code should count down one second per tick again, not faster or from a stale count. Users need a working resend.

The countdown on RegeisActivity_'s getyanz button is probably driven by a timer that is not stopped or reset cleanly when it reaches its end. If a finished timer keeps running, or its remaining count carries over, then a second request stacks a second timer on the first. The label then skips seconds or starts from the wrong value, and the button may never return to "获取验证码". I want one countdown alive at a time, reset whenever a new code is requested. I also want the label restored when it expires. I still need to look at how the activity schedules the ticks before choosing where to stop it.

The test should use the existing requestCode helper and move the clock with Shop.later. First it waits the full 60000 ms and checks the button reads "获取验证码". Then it requests a second code with a fresh telephone and advances 1000 ms. At that point the button should read "剩余 58 秒", which pins both that the second countdown restarts and that it moves only one second per tick.